The resource service behind our view models now offers the app context and the customization colours as properties, not getter functions. The add-message screen and the other card view models still call the old getters and no longer compile. Callers should read the properties so the build works again, with no change in behaviour.

AddCacMessageViewModel gets the app context from its resources in two places. It uses it to build the default cachedFont when the object is created, and to reach the assets for loadCreatacardFonts when there are no message alternatives. It also gets the colours it sends in OnColorsLoaded. All three go through getAppContext() and getCustomizatinColors(). Since the service probably declares these as Kotlin vals now, Kotlin callers have to use appContext and customizatinColors. I could add getter functions back to the service, but that gives two ways to read the same value. I keep the misspelled customizatinColors because that is the name the service uses, and renaming it would touch every caller.

The same change is needed in PersonalizeCacViewModel, ShareOptionsViewModel, SendConfirmationViewModel and CardDetailsViewModel. In the same pass, envRepo's client id and preview URL and the sent-ecards counter move the other way, to getClientId(), getPreviewUrl() and getNumber(). Test doubles for the resource service probably need to stub the properties now. Tests should check that OnColorsLoaded still carries the service's colours, and that OnFontsLoaded still uses the message's fonts when alternatives exist and the asset fonts when they don't.